The pedal box variant of the power tab is out of step with the rest of the tab. The activity and the plain extension now use the shared library's logging and module-command API, but the pedal box screen still calls the old logger, the string warning helper, the old warm-up and program-state reads, and the old numerical response type. This variant should move to the same API so it builds and behaves like its sibling. Programs, adjustments, warm-up, pushed events and the debounced streams must work exactly as they do now.

The pedal box extension logs through AppLog.log, AppLog.error and AppLog.warn, and in two debounce streams through the "message".logW(throwable) string extension. It gets the warm-up after the first connected status with BluetoothRequests.readWarmUp. It reads the program state with BluetoothRequests.readProgramState in two places: the adjustments subscription and the read-back after each writeAdjustment. Its pushed-event handler casts event.response to Response.Numerical for both PROGRAM_NUMBER and PROGRAM_ADJUSTMENT.

The sibling files have already moved. The empty extension now logs with Logger.debug and Logger.error and gets its warm-up with ModuleCommands.readAdjustmentPair. The new PowerControlActivity imports Logger and ModuleCommands, and another tab imports Response.NumericalResponse. The pedal box file is the one left on the old names, so it probably no longer matches the API the rest of the tab compiles against. The fix is to bring it in line, one name at a time, without changing behaviour.

I am doing a direct swap rather than rewriting the streams. AppLog calls become the matching Logger.log, Logger.error and Logger.warn calls, with the same message strings ("getWarmup", "getModule", "event failed", "animation", "couldn't read adjustments"). The warm-up read becomes ModuleCommands.readAdjustmentPair, the same replacement the empty extension uses for its warm-up. Both program-state reads become ModuleCommands.readChannelPair. The casts become Response.NumericalResponse. The logW calls need care because the argument order flips: the message was the receiver and the throwable the argument, and Logger.warn takes the throwable first. Once nothing uses logW and AppLog, their imports go and Logger and ModuleCommands come in. The BluetoothRequests import stays because BluetoothRequests.writeAdjustment is still called; whether it has a ModuleCommands counterpart still needs a look.

The main thing to check is the return type of readChannelPair. The adjustments subscriber reads setProgram.second.toInt() and hands it to setAdjustmentUI, so readChannelPair has to emit the same pair shape that readProgramState did. I also need to confirm it means the same thing, not just matches the type. The same goes for readAdjustmentPair feeding setWarmUp. The write path ignores the read-back result, so a change of type there only matters for compilation.

The logic around these calls stays as it is. The warm-up stream still waits for connectionState, filters on ConnectionStatus.connected and takes first(), so it runs once per call. The PROGRAM_NUMBER branch still compares value.toShort() against -1: on -1 it clears the radio group and turns the switch off, and otherwise it checks radioButtons[value.toInt()]. That index still depends on the module sending a value that fits the array, as it does today. PROGRAM_ADJUSTMENT still goes through setAdjustmentUI, so the pedal tag stays in step with the module. Nothing in the other files settles whether the Logger.log overload with format arguments behaves like AppLog.log did for "setProgram %s" and "Programs not shown! %s", so I need to check that.

A test should push a PROGRAM_NUMBER event with -1 and one with a valid index, and assert that the switch and the checked radio button match. It should push a PROGRAM_ADJUSTMENT event and assert that the adjustment UI updates. It should assert that one connected status triggers exactly one adjustment-pair read and that setWarmUp receives its result. It should assert that each adjustment write is followed by a channel-pair read. Finally, it should make the debounce streams fail and check that the warning is logged with the throwable and the original message, not with the two swapped.